The old SMS confirmation dialog used by the casino wallet no longer builds. It still refers to the retired cases/navigation/walletviews packages and to the old loading-dialog and SMS view contracts, while the rest of the wallet flow (the money dialog and the add/get money screen) now uses the casino DI component and the SMS view in the casino wallet package. The dialog should build against the current contracts and behave as before: it asks for the code, counts down before resend is allowed, closes and runs its callback on a good code, and shows errors.

Right now `SmsSendDialogOld` gets its dependencies from `DaggerCasesComponent`. It builds that component from `appComponent` with a `CasesModule(NavigationEnum.SLOTS_AND_LIVECASINO)`, calls `inject(this)`, and then reads `presenterLazy.get()`. It implements `walletviews.SmsView` through `showResendTimer`, `onSendComplete`, `dismissDialog` and `showError`. It hides the overlay with `LoadingDialog.hide`, and it takes `Disposable` and `Lazy` from the short `disposables` and `injection` packages. Those packages are going away. The sibling `WalletMoneyDialog` is moving to `DaggerCasinoComponent`, which `WalletAddGetMoneyActivity` already uses, so this dialog has to follow them or the module stops compiling.

For injection I'll use the same pattern as the siblings. That means `DaggerCasinoComponent.builder().setAppModule(it.appModule())`, then `setCasinoTypeModule(CasinoTypeModule(...SLOTS_AND_LIVECASINO))`, then `build()`, then `injectSmsSendDialogOld(this)`. The component probably needs a matching inject method for this dialog; I still need to check that it has one. Injection still has to run before `presenterLazy.get()`, because otherwise the lateinit field is unset, so I keep that order and the comment.

The category type is now `CategoryCasinoGames` and the wait overlay is now `WaitDialog`. I could rewrite every use, but I'll import them under the old names `NavigationEnum` and `LoadingDialog`, as the sibling dialog does. That keeps the body small and easy to compare. `Disposable` comes from `io.reactivex.disposables` and `Lazy` from `dagger`. Both should fit how `resendTimer` and `presenterLazy` are used now, since the timer is already built with `io.reactivex.Observable`.

The view contract in `org.melvorix.slots.casino.casinowallet.getsendmoney.views.SmsView` uses different names. `showResendTimer` becomes `onSmsSent`, and `onSendComplete` becomes `onCodeConfirmed`. The bodies stay the same. The timer sets the label for 30, emits 1..30 one per second, and the resend button comes back after 30 s. On confirmation the overlay is dismissed first, then the dialog, then `smsSendCallback()` runs. That order matters so the overlay does not outlive its host fragment manager. `dismissDialog` is no longer part of the interface, so I keep it as a plain function, as in `WalletMoneyDialog`. I still need to check whether anything reached it through the view state. If the presenter relied on it, that path needs its own look. The overlay call changes from `hide` to `dismiss`, and the error text now comes from `getErrorMessage(throwable)`. I'm assuming the base dialog provides that method, and I need to confirm it does.

Other code has to change with this. `SmsPresenterOld` must call the new view method names. The casino component must expose the inject method for this dialog. Any callers of the removed `showResendTimer`/`onSendComplete` names need updating. `WalletAddGetMoneyActivity` now opens `WalletMoneyChooseDialog`, and I need to check that the SMS step is still reached from the money dialog so this dialog is still used.

A test should check the following. After `onSmsSent` the label starts at the 30 value and the resend button only becomes active once the countdown has finished. `onCodeConfirmed` dismisses the wait overlay before the dialog and then calls the callback exactly once. `showError` dismisses the overlay and passes the resolved message to `ErrorMessenger`. `providePresenter` returns a presenter without a lateinit failure, which shows the component injects before the lazy is read.